The layout code for widget groups cannot use LongRectangle fully. It is final, and it gives no origin coordinates, no per-axis start or length, and no way to tell an empty rectangle. Rows, columns and the item renderer need these to place, clip and skip items.

Today LongRectangle is a final class holding x, y, width and height, and it converts to a DoubleRectangle. The new group and arranger code works along one axis at a time, from a horizontal or vertical Orientation. A Renderer clips to area.getX() and area.getY(). So I need getX and getY. I also need getStart(axis) and getLength(axis), which pick x or y and width or height from axis.isHorizontal(). Writing that branch once here is better than repeating the ternary in every caller. isEmpty treats zero or negative width or height as empty, so degenerate areas are skipped.

I also drop final so the layout side can subclass the rectangle. Because of that I need to check that nothing relies on its exact class in an equals check. Tests should pin down getStart and getLength on both axes, and isEmpty at width 0, at a negative height, and at positive sizes.